The Android plugins identify OS commands and game messages with bare integers such as 90 and 91 for starting and stopping the accelerometer. Those numbers must match the native side and are easy to get wrong. Each command should be referred to by a shared, readable name so plugins and the native code stay in sync.

Today AccelerometerPlugin registers commands 90 and 91 in its constructor and compares the incoming ID against the same literals in OnCommand. One pair of comments ("Command 90: start…") is the only thing that says what each number means. The same pattern runs through CommonPlugin, the AdMob plugins, GameServicesPlugin and the message posts in BaseActivity. A renumbering on the native side, or a typo in one of the two places a number appears, would silently break dispatch. I'll use named constants on NativeBridge, such as CF_OS_COMMAND_START_ACCELEROMETER and CF_OS_COMMAND_STOP_ACCELEROMETER, because every plugin already talks to NativeBridge. That gives one shared place instead of per-plugin constants that could drift apart.

The constants have to keep exactly the old values (90 and 91 here), or registration and dispatch change meaning. A test should check that each constant equals its former number. It should also check that OnCommand still sets and clears m_bRequested for start and stop. The existing comments that cite the numbers can stay as documentation.